The avatar handling in ContactsSyncManager is hard to follow because several local variables have names that do not say what they hold. In the listChange handling, and in the routine that writes a user's avatar into the contacts database, the names suggest navigation, a changed local URI, or something that "should be mine". None of that is what the code does. Someone reading or reviewing the avatar sync has to trace each variable back to where it is set before they can trust the logic. The names should describe their actual meaning. Behaviour and log output must stay exactly the same.

In the listChange branch, the code reads the incoming avatar hash from the JSON with optString("avatarHash", null) and stores it in navigationAvatarHash. It then computes hadAvatar from whether that string is non-empty, and hasAvatar from user.avatarHash. The names are misleading. The value has nothing to do with navigation, and hadAvatar describes the incoming message, not a past state. The user's stored hash is actually the "had", so the pair reads backwards. Earlier in the same method, tempUser holds the contact copied from Alaska.getMainModel(), and it is no more temporary than anything else there.

Further down, in the sync routine, changedLocalUri is set to true when oldAvatarHash is non-empty. The nearby comment explains that a stored hash means a photo row exists and should be updated rather than inserted. So the flag really means "there was an old avatar", and it has nothing to do with URIs. shouldBeMy is true when currentAvatarHash is non-empty, meaning the contact should have an avatar. checkByteCount is true when that holds and contactPhotoBytes has data, meaning the bytes are ready to write.

The fix is a set of pure renames: tempUser to modelUser, navigationAvatarHash to incomingAvatarHash, hadAvatar to hasIncomingAvatar, changedLocalUri to hadOldAvatar, shouldBeMy to shouldHaveAvatar, and checkByteCount to avatarBytesReady. I considered restructuring the conditions or pulling the avatar-change test into a helper method. That would change more than the readability problem needs and would make review harder. The existing comments already explain the rules, and the renames make the code match those comments. So I keep every condition, operator and branch as it is.

A few details need care. The avatar-change test must still first require incomingAvatarHash to be non-null. That way an element without avatarHash never counts as a change, while an empty string against a stored hash still triggers a sync that deletes the photo row. The debug log message keeps its literal text "currentAvatarHash=" even though the variable it prints is now incomingAvatarHash. Changing the text would alter log output that someone may grep for. hadOldAvatar is still declared false at the top of the sync method and only set inside the branch that checks oldAvatarHash. Both the update-or-insert choice and the "not ready" branch still read it the same way. The variable hasAvatar stays unchanged, because it already correctly describes user.avatarHash.

No other files should need changes, since these are all method locals. I still need to look for any other use of the old names in the file, for example a second listChange path or further down the sync method beyond the hunks I'm touching, so that nothing refers to a name that no longer exists. The compiler will catch that in any case.

For testing, behaviour must be identical, so existing coverage of the avatar sync is the check. If tests exist, they should pin down these cases:
- a listChange with a differing non-empty hash sets syncUserAfterProcessingMessage and updates user.avatarHash;
- a listChange without avatarHash leaves everything alone;
- an empty incoming hash against a stored hash triggers a sync;
- the sync method issues an update when an old hash existed and bytes are present, an insert when there was no old hash, and skips DATA8 when the bytes are missing.